The search-icon click handler for the option chain table's corner view passes bare integers (8 and 0) to setVisibility when it swaps the strike-price heading and search icon for the search field and cancel button. Readers have to remember what those numbers mean. The calls should use the named View visibility constants instead, matching the cleanup going on in other listeners and adapters, with no change in behaviour.

Today SearchIconClickListener hides ivSearch and tvStrikePriceHead with setVisibility(8) and shows et_strike_price_search and iv_search_Cancel with setVisibility(0). It then requests focus on the edit text and asks the adapter to show the search keyboard. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. The comment above the calls states that resetSearch is expected to reverse this, and magic numbers make it harder to check that the two really mirror each other. View.GONE and View.VISIBLE are compile-time constants with those exact values, so using them changes only readability. The rendering stays identical, and so do the focus request and the keyboard call.

The class already uses View, since it implements View.OnClickListener, so writing View.GONE and View.VISIBLE should need no new import. I keep the casts and the checkNotNull calls as they are, because this is a readability pass and not a refactor. resetSearch probably uses raw numbers too and is worth a look for the same treatment. No new test is needed. An existing check that tapping the corner shows the search field and cancel button and hides the icon and heading should still pass unchanged.